The crypto-currency bookmark binding, and the form-field binding with it, still push their text through an older text helper, while the rest of the bindings use the project's shared text-binding utility. Two routes for the same job can drift apart in how they treat null or unchanged text, so a bookmark card may behave differently from other screens when its title, price, change or volume values update. All text on these layouts should be applied through the one shared path, with the bindings' other behaviour (colours, sizes, icons, included-binding flush) left exactly as it is.

In `CryptoCurrencyBookmarkBinding`, each text field is guarded by its own changed-bit check: `titleTextChanged`, `descriptionChanged`, `headlineChanged`, `valueTextChanged`, `marketCapChanged`, `sourceNameChanged`, `currencyNameChanged`, `currencySymbolChanged`, `priceChangeChanged`, `typeNameChanged`, `priceTextChanged`, `subtitleChanged`, `volumeTextChanged` and `percentTextChanged`. When a bit is set, the value goes to `TextViewBinder.setText`. Everything else in the method, including the background colours through `ViewBackgroundBinder.applyBackgroundColor`, the text sizes through `CoreBindingAdapter`, the header icon setup and the flush of the included binding, uses other helpers and is not part of this.

The issue is that text goes through `TextViewBinder` while other bindings use `TextBindingUtils.setText`. I want a single helper for setting a bound string on a `TextView`. Then any rule it has, such as probably skipping a set when the text is equal so the view does not relayout or lose its selection, and how it treats null, is the same on every layout. I still need to read both helpers to confirm that `TextBindingUtils.setText` takes the same `(TextView, CharSequence)`-style arguments and handles null at least as well as the old one. If it does not, replacing the calls would quietly change what a bookmark shows for a missing value.

I am replacing the calls one by one and keeping the dirty-bit guards exactly as they are. I am not changing the guards themselves or merging the checks. The guards decide when a field is refreshed, and that timing belongs to the binding, not to the helper. I could also wrap the old helper so it forwards to the new one, but that keeps two names for the same operation. It is cleaner to point the callers straight at the shared utility and leave `TextViewBinder` to be deleted once nothing uses it.

The same replacement is needed in `FormFieldBinding`. There `helperText` goes to `titleView`, and inside the `(dirtyFlags & 65)` block `fieldValue` goes to `fieldValueText`. That block also sets the hint and the info icon's visibility, and those stay as they are. After that I need to search the project for any other `TextViewBinder.setText` callers before removing the class. Other bindings probably still call it, and they need the same change.

The tests should run a bookmark binding through `executePendingBindings` and check that each text view shows the value given to its setter. They should check that a null value leaves the view in whatever state the shared helper defines. They should also check that setting one field does not refresh the text of the others, since each field is guarded by its own changed bit. For the form field, a test should check that the field value still arrives together with the hint when the flags under mask 65 are set.